In the message-click handling of ChatOperationAdvice, the local variable for the custom message taken from the click's extra data is called biuMessage. That name is unclear and hides what the object is. It should be renamed so readers can tell what the click path works on, with no change in behaviour.

In onMessageClick, when the extra data is a Message, the code casts it to a local called biuMessage. It then looks up a MessagePresenter in mViewDelegates by that message's view type. If a presenter exists, it lets that presenter handle the click. Otherwise the click counts as unhandled. Anything else goes to super.onMessageClick. The prefix "biu" is unclear and says nothing useful. The surrounding comments already talk about messages bound by getCustomView, so "customMessage" matches how the code describes these objects.

This is a pure local rename inside one branch. The cast, the getViewType lookup, the null check on the presenter and the handleMessage call all stay exactly as they are. Nothing outside the method sees the name, so no other code needs to change. A test would only need to confirm that clicks still route to the right presenter. They should also still report unhandled when no presenter is registered for that view type.